The unit-mode values in UnitMode can only be referenced by number, as VALUE_0 through VALUE_3. Code that sets a size or unit therefore can't say what it means. Callers should be able to use descriptive names such as PIXELS, PERCENT, WRAP or FILL, each of which maps onto the existing values.

UnitMode extends ByteEnum and builds its constants with `new UnitMode((byte) n)` for byte values 0 through 3, naming them only by number. I plan to add static final aliases that reuse the existing instances rather than constructing new ones. That keeps any identity or equality comparisons on ByteEnum working, and it keeps the byte values unchanged. Value 0 is the fixed pixel unit (KPX, PIXELS, PIXEL, ABSOLUTE, FIXED). Value 1 is relative (PERCENT, RELATIVE, SCALED). Value 2 is wrap-to-content (WRAP, MIN, AUTO, FIT_CONTENT). Value 3 is fill (FILL, MAX).

Several names point at one value on purpose, so the aliases are not distinct constants. Anything that enumerates the class's fields reflectively, for example to build a name table, would probably see duplicates, and that still needs a look. The same naming pass applies to GravityMode, JustifyMode, OverflowMode, WrapMode and the other mode classes. A test should assert that each alias is the same instance as its VALUE_n constant.